The member picker that lets you switch organisations has several problems. Ticking a member can make the list redraw badly. Typing into search before the member list has loaded can crash the screen. Sliding along the letter index bar lands one letter too far down when the finger is past the middle of a slot. A group or letter started from the picker is tagged with the user's default organisation, not the one being browsed. All four need fixing.

Four separate faults, all in this one screen. When a member is ticked, the code sets the item selected and then calls notifyDataSetInvalidated on the adapter. That call tells the ListView the data is no longer valid, which can reset the view, when all that changed is one item's checked state. notifyDataSetChanged is the right signal here, and the item is already marked before it goes into curSelectedMemberItemList, so it still draws checked at once. In searchMember the adapter is used without any check. If the search text changes before the adapter exists, it fails. An early return when adapter is null is enough, since there is nothing to filter yet.

In updateView the slot index is computed as yPos / pyItemHeight + 0.5f and then truncated. That rounds to the nearest slot boundary when it should pick the slot under the finger. With 40 px slots, y = 70 falls in slot 1 but yields 2. Plain truncation gives the slot that contains the point. The existing clamp below zero stays, and the upper clamp still needs a look for a touch at the very bottom. The comment needs updating to the new example too.

When the private message is built, the org id and short name come from App.getCurrentUser().getDefaultOrg(). This picker lets the user change organisation, so the message should carry curOrg. I should confirm curOrg is always set by the time this path runs. Tests should cover the index for y values on either side of a slot's midpoint, a search before load, and the org id after the user switches organisation.